When headphones are unplugged or another app permanently takes audio focus, playback only pauses if the player is ready. A player that is still buffering keeps its intent to play and starts sound once buffering finishes, possibly through the speaker. Both events should always pause playback, the same way a user pause does.

Today the audio-becoming-noisy receiver and the AUDIOFOCUS_LOSS branch each check whether `player.playbackState == Player.STATE_READY`. Only then do they clear `playWhenReady` and call `setMediaPlaybackState(PlaybackStateCompat.STATE_PAUSED)`. If the player is buffering, nothing happens, so it resumes on its own once data arrives. That is exactly the wrong moment after headphones are pulled or focus is lost for good. The two copies of the logic are also a second pause path that can drift from the media session's own.

Rather than just dropping the state check in both places, I route both events through `mediaSessionCallback.onPause()`. The user-facing pause and these system-triggered pauses then share one code path. I still need to confirm that `onPause` clears `playWhenReady` in every player state and publishes the paused playback state. I also need to check that it handles a player that is already paused without side effects, since a noisy broadcast can arrive when nothing is playing. The comment above the receiver still describes the old ready-only behaviour, so it needs a look. A test should pin down that a buffering player ends up with `playWhenReady` false and a paused session state after either event.